The comments in the loader callbacks for the last-cart-add and cart-location-id steps name loader ids that do not match the constants the code checks and uses. A reader following the loader chain is misled. The comments should name the ids the code actually uses.

In LastCartAddLoaderCallbacks, the delivery guard fails hard unless loader.getId() equals OrderAheadActivity.REFRESH_REQUEST_ID. The comment above that guard says the loader is "registered under locationLoaderId". Further down, the chain continues with initLoader using SUGGESTED_ORDERS_REQUEST_ID and a new CartLocationIdLoaderCallbacks. The comment there says the next load happens under "refreshRequestId". CartLocationIdLoaderCallbacks has the same fault: its guard checks SUGGESTED_ORDERS_REQUEST_ID, but its comment says refreshRequestId. These comments probably use older names and were not updated when the activity's constants changed.

The code is correct, so I only rewrite the comments. Each one should name the constant exactly as it appears in the check or the initLoader call beside it, so it can be checked against the code at a glance. I'm not renaming constants or changing any ids. Behaviour stays the same, so no test is needed. I still want to look over the other callbacks in this chain for the same stale wording.